The click listeners on the preference screen all take a parameter named "arg0". That name is a meaningless placeholder, so anyone reading a listener cannot tell what the argument is without looking up the interface. This affects the mute definitions entry, the store listing entry, the sticker and early-access link entries, and probably similar spots elsewhere in the project. I would like every one of these parameters to have a descriptive name that matches what it actually holds, so the code reads clearly and stays consistent. The app's behavior must not change.

In the preference activity, each entry gets an anonymous OnPreferenceClickListener, and every onPreferenceClick override declares its parameter as "Preference arg0". The listeners cover "mute_definitions", "get_the_prime", the sticker entries, and "early_access_to_txiicha". Each one starts an activity, opens the store listing, or opens a URL through AppUtils.openUrlWithChooser, then returns true. None of them reads the parameter, but the placeholder name still hides what the callback receives. That is worse here because the same pattern repeats so many times in one method.

The fix is to rename the parameter to "preference", the obvious name for a Preference argument. I considered collapsing the sticker listeners into one shared listener that switches on the preference key. The repeated bodies differ only by URL, so that would remove duplication, and it would actually use the parameter. I'm not doing that now. It changes structure and could change behavior, while this task is meant to be a pure readability cleanup that reviewers can confirm at a glance. Keeping each body exactly as it is keeps the change mechanical.

Some edge cases to check. A parameter name in Java has no effect on the override's signature or on binary compatibility, so the listeners still implement the interface as before. Inside the anonymous classes, the code reaches the outer activity through TweechaPreferenceActivity.this, and "preference" does not collide with any name those bodies use. Still, I'll check that no outer local or field named "preference" is referenced inside a listener body, where the new parameter would shadow it. The surrounding class also implements other interfaces. If it has methods like onSharedPreferenceChanged with placeholder names, they deserve the same treatment.

The same placeholder probably appears in other activities and adapters, for example click handlers with "arg0" or "v" parameters. I'll search the project and rename them in the same pass so naming stays consistent. I'll pick names that fit each parameter's type and avoid clashes with existing locals.

There is no logic to unit-test. What matters is that the project compiles and every preference entry still behaves as before. Tapping mute definitions should still open MuteSettingsActivity, the store entry should still open the listing, and each sticker and early-access entry should still offer a chooser for its own URL. A quick manual pass over the settings screen should confirm that, and the build confirms the overrides still match the interface.